Pairing a before photo with an after photo on a project opens the before/after comparison screen, but nothing on that screen loads the two photos, so the comparison stays empty. The screen should read both photos from their uris without blocking the UI and display them in the comparison view, so users can actually compare the work.

ExportAction dispatches suspend blocks for the project screens by kind. Today it only handles 8, which builds a ProjectEntity from the new-project form and finishes the activity. The before/after screen needs a block of its own: it has the two uris (first and second) and must turn them into bitmaps. Decoding images is disk work and should not run on the main thread. UriTask already offers a bitmap-loading kind, so I'll reuse it with KIND_LOAD_BITMAPS instead of writing a second decoder. I'll run it inside withContext(Dispatchers.IO), then hand the result to activity.compareView.setImages back on the caller's context.

The result comes back untyped, so I cast it to Pair<Bitmap?, Bitmap?>. Either bitmap may be null if a uri can't be read, and the comparison view already skips a null side when drawing. The activity probably needs to expose compareView and launch kind 25, which still needs a look. A test should pair two photos of distinct colours and sizes and assert that the view ends up holding both bitmaps with matching dimensions.